EventCard's button cannot get Compose material's button colours. The Java composables hold colours as packed longs, so they cannot pass Compose's value-class Color straight into ButtonDefaults. They need a way to get a ButtonColors from packed background and content colours, with the disabled colours left at their defaults.

This Kotlin file already bridges Compose for the Java composables. checkboxColors, for example, takes packed Long colours, rebuilds each with Color(value.toULong()), and calls CheckboxDefaults.colors. EventCard is moving off its own ButtonColors and ButtonDefaults and onto androidx.compose.material's. Its colours are boxed as longs in ComposeColor, so it cannot call ButtonDefaults.buttonColors with Color arguments from Java. Wrapping the value class directly from Java would be awkward and fragile. I will add a sibling composable next to checkboxColors, taking backgroundColor and contentColor as Long, converting them the same way, and passing only those two to ButtonDefaults.buttonColors.

The disabled background and content colours stay unset, so Compose fills in its own defaults; that matches the intent. The call sites in EventCard still need to use this function. A test should check that the returned ButtonColors has the enabled background and content equal to the given packed values, and that the disabled ones equal ButtonDefaults' defaults.